In the Actor class, the parameter names of showFlash and drawTrail do not match how the values are used. showFlash's first argument sets the shake timer and its second sets the shake amount, yet they are named imageIndex and frameCount. drawTrail's int is called n. Callers are easily misled. Rename these parameters so the signatures describe their real meaning, with no change in behaviour.

In showFlash, the first parameter, imageIndex, is clamped to zero if negative and becomes shakeTimer, bumped by one when odd so the out-and-back shake gets an even count. The second, frameCount, is clamped the same way and becomes shakeAmount. Neither is an image index or a frame count, so I'll call them duration and amount. That follows the fields they feed and the existing comment about the shake alternating. In drawTrail, n is stored as the fourth slot of each trail entry next to spanX, spanY and offsetYPos. It is probably the frame to redraw for that trail step, so currentFrame reads better.

I'm only renaming. I keep the argument order, the negative clamping, the even-count adjustment and the early return when isShaking is set exactly as they are. A swap or reorder would mean checking every caller. A plain rename can't change any call site or result, so nothing else should need editing. Any test should confirm that the first argument still drives shakeTimer (rounded up to even) and the second drives shakeAmount.